GenericWebViewActivity refers to data binding and the fragment manager through short, opaque names (d, j, r) that tell a reader nothing. The same kind of cleanup is going on in other activities. The activity should name the real AndroidX types, DataBindingUtil, FragmentManager and FragmentTransaction, so the code is readable and consistent with its neighbours. Behaviour must stay exactly as it is.

In onCreate the activity calls d.e(this, R.layout.activity_referral) to get its binding. It casts getSupportFragmentManager() to j and builds an i0.m.a.a transaction held as an r. It throws a NullPointerException if the "url" extra is missing. It then creates a GenericWebViewFragment whose closeListener finishes the activity. Those single-letter imports are the only thing I want to change. I'll swap them for androidx.databinding.DataBindingUtil, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, and retype the two locals to match. That is the same rename AddStaffActivity and ReferAndEarnActivity are getting for their fragment managers.

I'm keeping the scope tight. The method call stays DataBindingUtil.e. The transaction is still built with new i0.m.a.a(fragmentManager), because AddStaffActivity also keeps that concrete class, and I don't want to guess at a public replacement API here. For the compile to hold, the renamed types have to line up. Assigning the a instance to a FragmentTransaction variable means a must extend the class the old r named. The existing cast to j suggests the same holds for FragmentManager, but I should still confirm both. There's no behaviour to test beyond what exists. A smoke check is enough: launch with a url, see the fragment appear, trigger a close and see the activity finish, and check that a missing url still fails at creation.